At checkout from the cart, picking bank card payment in the second pay dialog opens a card picker that does not work properly: its button, close icon and list are not wired up. Closing the picker should bring back the pay dialog so the buyer can choose balance and finish paying.

In tongShopCarVModel, SetJingPopWindow inflates the card picker layout and looks up confirm_btn, close_image and recycler_view. Those ids probably do not match the layout, so findViewById returns null and the close icon, confirm button and card list are never hooked up. The picker then cannot be dismissed or filled. The fix is to look up the ids the layout really uses, btn, close and recyclerview, and leave the adapter and single-choice listener as they are. I still need to check that nothing else reads the old ids.

The checkout test in CartJobsTest needs to cover this path. Once PayDialog2 is up, it taps r_pay_yhk and tv_post. It waits until app.dialog() is null, which means the pay dialog has given way to the card popup. It then taps close inside popup() and waits for a dialog to be showing again. Last, it taps r_pay_ye and tv_post and expects PaySuccessActivity. That covers both halves: the popup's close button works, and the buyer can still pay afterwards.